Several static methods in FieldHelper begin with a local that computes `2 % 2` into a variable named `ignored`. The value is never read and does nothing, yet anyone reading the code has to stop and work out whether it matters. Please remove these dead statements so the methods read cleanly, with behaviour left exactly as it is.

In invokeMethod, getField, getFields, getFieldForType and newRecordBuilder, one of the first two statements assigns `2 % 2` to a local called `ignored`. That local is never read afterwards. The expression is a compile-time constant with no side effects, so the statement has no effect on the result. It only adds noise in front of the logic that matters, where `counter` and `lastCounter` are updated with `+ 17`, `+ 87`, `+ 53` and so on, reduced `% 128`, and the parity of that value sometimes picks a branch. What the `counter`/`lastCounter` bookkeeping is for is unclear. I am deliberately leaving it untouched, because it mutates static state and might be observed elsewhere. This cleanup is limited to provably dead locals.

Deleting a statement like this cannot change evaluation order or shared state, so every method should behave the same afterwards. The same pattern probably appears in sibling classes that extend ReflectArgs, and I will look there and clean them the same way. A useful test calls each method with representative argument lists, both a `Class` in position zero and not. It then checks that the returned fields, the builder, and the resulting `counter`/`lastCounter` values are the same before and after the cleanup.